The drawing surface passed to every paint and draw routine is typed as Canvas2. That name says nothing about what the object is, and it reads like a throwaway or second copy of a canvas. Panels, effects, particles, sprites and helpers should all take a clearly named graphics type, so the rendering code reads consistently and is easy to follow.

Today every rendering entry point takes a Canvas2. Panel.draw, drawSoftKeys, drawFrame and drawPage do, and so do the abstract Particle.draw, Effect.draw, BaseSprite.paint and draw, and the Listener.paint interface method. Static helpers such as imageWidth and imageHeight are called on that class too. The object is the graphics context everyone draws through, so I want to rename the type to Graphics and change every signature and static call site to match. I will leave parameter names like canvas or canvas2 alone to keep this a pure type rename, though they now read a little oddly.

Panel's overrides (ProfilePanel, CharacterSheet, ServerData) and every Effect and Particle subclass must change together with the base signatures. If any Panel or Effect override were missed, it would become an overload instead of an override, and the draw calls would quietly reach the base methods. ArcProjectile carries @Override, and a missed Particle subclass would leave the abstract draw unimplemented, so those would fail to compile, but the rest would not. I still need to check that no other type named Graphics is imported anywhere, where it could clash. A build that compiles cleanly, plus a quick render of a panel and an effect, should confirm the change behaves the same as before.